The shared byte buffer in DataStream that the int, short, byte and boolean read/write helpers use is a protected field named just `s`. That name says nothing, and subclasses that can see it may misread it or shadow it by accident. The doc comment already describes it as a scratch buffer that one stream must not use concurrently, so the field should be named for that role. Behaviour has to stay exactly the same: same byte order, same zero-fill before reads, same one-byte encoding for booleans. Only the name should be clearer.

DataStream has a four-byte protected array `s` that readInt, readShort, writeInt, writeBoolean and writeByte all reuse. readInt and readShort zero the slots they need and then call read(s, 0, n), so bytes the read misses count as 0. They assemble the value little-endian, masking each byte with 0xff. writeInt splits the int into four little-endian bytes. writeBoolean writes 1 or 0, and writeByte stores the byte directly. Every writer then calls writeBytes. The comment above the field already explains that it is scratch space and why a stream must not run these helpers concurrently, but a one-letter name hides that at every use. I'm renaming it to `scratch`. The related stream class gets the same kind of cleanup: `available` becomes `consumed` and `read` becomes `stream`, so those names stop clashing with the methods they sit beside.

A plain rename is the right scope. Allocating a local array in each helper would remove the sharing, but it adds an allocation to every primitive read and write, which the reuse was clearly there to avoid. It would also make the existing comment wrong. Keeping the field, its type, its four-byte size and its protected access leaves the sharing contract as it is. Only the identifier changes, and I'll keep the existing `byte scratch[]` declaration style.

The field is protected, so subclasses may refer to `s` directly. I still need to search the project for such uses and update them, or the build will break. readBoolean and any other read helpers in the rest of the file also need checking to make sure none still uses the old name. A test should round-trip writeInt/readInt, writeBoolean/readBoolean and writeByte through a concrete subclass, covering negative ints and 0xff bytes. It should also check that a short read from readInt or readShort still fills the missing high bytes with zero.